The notation model's Edge and SideAnchor API uses meaningless accessor names such as bNe, bNf, bOE, a and bs, and the factory method for side anchors is bNC. Callers and tests are hard to read. The accessors should have descriptive, conventional getter, setter and factory names.

Right now the Edge interface exposes the source and target anchors as bNe() and bNf(). SideAnchor reads its side through bOE() and writes side and ratio through a() and bs(), while getRatio() already has a proper name. The factory creates side anchors via bNC(). Where these names come from is unclear, but they hide meaning. In this test, for example, the check that a Ctrl-drag attaches the edge end with no anchor reads as assertNull(other.bNf()), which says nothing. I'm renaming them to getSourceAnchor, getTargetAnchor, getSide, setSide, setRatio and createSideAnchor. That matches the EdgeConstraints helpers and the Literals feature names.

This is a rename only. Behaviour stays the same, and each accessor still goes through the same get/eSet on the same literal. Every caller has to move with it: EdgeConstraints, ConnectorEndAdjuster, NotationPackageImpl, the round-trip test and this edge-tool test, plus any other users I find when I search the project. The existing assertions keep pinning the behaviour. A plain drag leaves a target anchor, and a Ctrl drag leaves none.